The booking flow helpers, bookServiceToSlot and chooseDealerAndPackage, walk a device through choosing a dealer, a service, its package and a free slot, but they leave no visual record of any of those steps. When a job fails or has to be reviewed, nobody can see what each screen looked like before it was validated. Each validation step in this flow should leave a named screenshot tied to its job, matching the other jobs in the suite.

Today each step of the flow waits for a `btn_validate` that is shown and enabled, then taps it at once. First the dealer is picked by tapping its marker, then the first intervention and the "forfait" package are chosen, and in bookServiceToSlot the first free slot in the recyclerView. Nothing captures the screen along the way. The job tests in the services suite are getting screenshots named by job and step, such as "job32-plan" and "job33-dealer". This flow belongs to job 34, so it needs the same kind of record.

The right moment to capture is after the button has been found enabled and before the tap. That is when the screen shows the choice the user made, whether dealer, service, package or slot, and the validate button ready to press. After the tap the screen may already be moving to the next step. I can chain `.also { screenshot(...) }` onto the result of waitFor inside each tap. That keeps the wait-then-tap shape on one line, takes the picture only once waitFor has returned the button, and passes the button through unchanged. A separate `val` for every button would only add noise. The names "job34-dealer", "job34-services", "job34-package" and "job34-slot" follow the suite's existing scheme.

chooseDealerAndPackage is probably shared by the quote flow as well, going by its doc comment. Those runs would then also write job34-named shots, which I think is acceptable. Tests should still pass exactly as before, since the taps and waits keep their behaviour. I should confirm that the four screenshots are produced and that repeated calls overwrite files with the same names cleanly.